The audio list screen misbehaves around the playback service in several ways. Coming back to a list the service is already idle on restarts track 0 even though that same playlist is loaded there. When the playlist reloads, the track the service is playing is not always carried over, or is matched against the wrong list. Building a file path can crash when no playlist is loaded. Leaving the screen before the service connects leaves the binding behind. Autoplay should only start a playlist the service is not already on, the playing track should follow a reload, and teardown should always release the service.

The autoplay check on first load reads `audioService.isIdle() || (audioService.isIdle() && !isPlaying)`, which reduces to `isIdle()`. The `isPlaying` result from `isSamePlaylist` is computed and then never matters. Any idle service gets `playTrack(0)`, including one already on this playlist. The condition should be `isIdle() && !isPlaying`. The comment still talks about the service forcing playback and an autoplay setting that the condition never checks, so I'll rewrite it to describe the real rule.

In the reload path the guard `!servicePlaylist.isSamePlaylist(playlist)` compares content, but the comment says the service holds a different instance from the activity. When the service holds an equal copy, the block is skipped and the playing track is never carried into `newPlaylist`. The sync should run whenever the service's instance is not the activity's own object, so I'll use reference inequality. The existing `isSamePlaylist(newPlaylist)` check still returns early when the service is on a different list. Inside, the index comes from `servicePlaylist` but is applied to `newPlaylist`. Checking it with `servicePlaylist.getItem(index)` can pass while the same index in the new list points at another item or is out of range. I'll check `newPlaylist.isValidIndex(index)` and compare `newPlaylist.getItem(index)` with `audioService.getCurrentItem()`, falling back to the lookup by item and then by URI. As before, -1 leaves the track unchanged. I still need to confirm that `isValidIndex` rejects -1 and indexes past the end.

The path-building code calls `playlist.getFolder()` unguarded. I'll pass a null folder when `playlist` is null, which the comment below already treats as the bare file name. In teardown, unbinding only when `serviceBound` misses the case where `bindService` was requested but `onServiceConnected` has not fired. Unbinding when `bindRequested` is also set releases that pending connection.

Tests should pin down: no restart when the idle service is on an equal playlist, and playback when it is on another. An equal-but-distinct service instance should carry its current item into the reloaded list. A stale index should go through the lookup. A null playlist should give the bare file name. Destroying the screen before the connection completes should still unbind.